The refund sheet on the take-payment screen has "Online" and "Cash" tabs, but whichever tab is picked, the list shows the same card transactions. Merchants cannot find a cash sale there to look at or refund it. When the Cash tab is selected, the list should show the cash sales only, with no card sales mixed in. Tapping a cash sale should open the same "Transaction Details" dialog that a card sale opens. The Online tab should keep working as it does today.

Right now the LazyColumn always runs `items(transactions.itemCount)` over the card paging items. It ignores `selectedTab`, which probably drives the tab row. Tapping a row sets `selectedTransaction` and the local `showTransactionDetails` flag, then calls `sharedViewModel.showTransactionDetails(transaction, null, ...)`. The dialog condition already accepts either `stripeTransactionModel` or `cashTransactionModel` in the shared state. So the detail side is ready for cash, and only the list is missing. I'll collect the viewmodel's `cashTransactionsFlow` with `collectAsLazyPagingItems()`, next to the card items. I still need to confirm its item shape: I expect each item to pair a day with that day's sales.

I'll branch inside the LazyColumn. Tab 0 keeps the card items exactly as they are, and any other tab iterates the cash paging items. A second LazyColumn or a merged list would be the other options, but the branch keeps one scroll container and leaves the card path untouched. Each cash page item is one day, so I'll emit one clickable row per sale in `second`, showing `grandTotal`. A tap sets `showTransactionDetails` and calls `showTransactionDetails(null, cash, "Transaction Details")`. I won't touch `selectedTransaction`, which appears to be card-typed. As with cards, a cash item that hasn't loaded yet comes back null, and I'll simply render nothing for it until it arrives. I'll also adjust the comment above the dialog so it speaks of a sale rather than a card model.

A test should sign in, record a cash sale of £34.56, open the sheet and switch to the Cash tab. It should see £34.56, fail to scroll to the card sale of £42.00, and see "Transaction Details" open after tapping the cash sale. The existing card test should still pass.